The delete-sender-email dialog is still passed to the shared alert dialog with its old argument names: cancel/OK buttons, an icon slot and onDismissRequest. The shared dialog now speaks of primary/secondary buttons, a content slot and onDismiss. This call site should use the new names so it builds again, with no change in how the dialog looks or behaves.

DeleteEmailDialogDestination today names its arguments onCancelClick, cancelBtnText, confirmBtnText, icon, onDismissRequest and onOkClick. The new authenticate-domain dialog calls BaseAlertDialogBox with primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick, content and onDismiss, so the shared dialog's parameters have probably been renamed and this caller no longer compiles. I'll map each old name one to one. Cancel becomes the secondary button, with the same popBackStack lambda and remember key. Confirm/OK becomes the primary button, still calling viewModel.deleteSenderEmail(route.emailId). The icon lambda moves into content and still draws DeleteEmailDialogIcon. onDismissRequest becomes onDismiss and stays a no-op.

I'm not wrapping or adapting the old signature. That would keep two vocabularies alive, and other callers like AuthenticateDomain already use the new one. It still needs a look whether any other caller uses the old names. A test should check that the primary button deletes the email, the secondary button pops the back stack, and dismissing from outside does nothing.